In CollectActivity, and in the other main screens, every key press is swallowed, not only back. Volume and other hardware keys do nothing while these screens are open. Back should keep its custom handling. Every other key should get the normal Activity behavior.

CollectActivity.onKeyDown runs its custom logic when keyCode is KEYCODE_BACK. It then returns true for every key code, so nothing reaches the default Activity handling. Its Javadoc even says so. That is why volume keys are dead on this screen. SearchActivity, SetActivity, RecommendActivity and AroundActivity have the same unconditional return true. I want one consistent fix across all of them.

I could add a separate early return per key, but the clean form is to return true only for back and delegate everything else with keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). That keeps back consumed and leaves the existing dialog flow untouched. I'll update the Javadoc to match. In the test, after the existing back-key assertions, I'll check that onKeyDown with KEYCODE_VOLUME_UP returns false, which shows non-back keys are no longer consumed. That needs an assertFalse import.